The package install code calls file helpers (copy a folder, write a string to a file) in a form the shared file utility no longer offers, so the hotfix and packaging paths don't build against it. They need to use the utility's current API, and copy or write failures must still produce the same error results.

In the Flutter Android hotfix merge, copying the local Flutter assets into the merged work dir is wrapped in a try/catch. An IOException becomes FlutterAndroidHotFix_Copy_Assets_Fail. The version file is written with FileUtil.writeToFile(pkgId, path), and a false result maps to Merge_Assets_Write_Version_Fail. The utility we now build against reports copy failure through copyFolder's boolean return rather than a checked IOException. It writes a whole string to a path through string2File, and writeToFile is no longer the overwrite-by-string call we relied on.

So I branch on copyFolder's return value and keep the same error code, rather than leaving a catch for an exception that is never thrown. The version write moves to string2File with unchanged handling. PackageUtil and PackageDiffUtil need the same migration. A test should pin that a failed asset copy still returns Copy_Assets_Fail, and that the version file ends up holding exactly the pkgId.